The upload and download tasks are near copies of each other. Each has its own listener interface, its own builder (defaults of a 12-second timeout and 2 retries), the same retry loop in start(), the same stop() and release(), and its own copy of the progress-report interval. Any fix to retry or stop handling has to be made twice and can drift between the two. Both tasks should share one implementation of this lifecycle. Callers should keep building, starting, stopping and releasing them exactly as they do today.

UploadTask today keeps url, listener, timeout, retries and a volatile stopped flag copied from its Builder. start() calls onStart, then loops while not stopped. It runs upload(), returns on success, and on an IOException either returns quietly if stopped or counts the attempt and calls onError once the count exceeds retries. DownloadTask does the same thing around download(). Each also declares an identical Listener and a private REPORT_NANOS of 100_000_000.

I'm pulling all of that into an abstract TransferTask with a generic abstract Builder<T> and a protected abstract transfer() that stands for one attempt. I considered having one task take an upload-or-download strategy, but that would change the Builder API callers use. A base class lets UploadTask.Builder and DownloadTask.Builder keep their names and setters, and each only overrides build(). Each task keeps a Listener interface that extends the shared one, so code referring to UploadTask.Listener still compiles.

The shared builder's setListener takes the base listener type, which is a slight widening. The fields url, timeout, listener and stopped become protected because transfer() reads them, while retries stays private. REPORT_NANOS becomes an internal top-level constant, so UploadTask keeps only UPLOAD_BYTES in its companion. Its body, now transfer(), must still resolve REPORT_NANOS, and the ping package placement probably makes that work.

Tests should pin down the retry count: with retries of 2, onError comes only after three failed attempts. They should also check that stop() during a failure suppresses onError, and that release() silences the listener.